The compiler extension's visitor carries casts that do nothing. The results of deepClone() on a resolved classage type are cast back to ParsedClassageType, and the results of currentFacadeScope() are cast to L_FacadeType, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and make the type-building code for compound declarations, rename declarations, store fields and import/export methods harder to read. I want these redundant casts gone without any change in behaviour. The same cleanup is happening in the type checker, translator and related node classes.

In constructType for L_CompoundDecl and L_RenameDecl, the code resolves a name through ts.systemResolver().find(...). It casts the result to ParsedClassageType, calls deepClone(), and then casts the clone to ParsedClassageType a second time. The outer cast only compiles if deepClone() on ParsedClassageType returns something castable. Since this cleanup treats the outer cast as redundant, deepClone() probably has a covariant return type of ParsedClassageType. The inner cast stays, because find() returns a general type and the subclass method is needed. The field and method handlers do something similar: they cast c.currentFacadeScope() to L_FacadeType before calling addStore, addImport or addExport.

The other files in this cleanup call currentFacadeScope() without a cast and assign the result straight to L_FacadeType, for example in the type checker's passive-call and store-field paths. That tells me NewAgeContext's currentFacadeScope() is declared to return L_FacadeType, so the cast there is pure noise. The currentClassScope() casts to ParsedClassageType are different. That method probably returns a general class type, so those casts stay. I will leave them and touch only the casts that the declared return types make redundant.

The change is purely syntactic. Removing an upcast-to-same-type cast cannot change runtime behaviour. The only risk is a compile failure if one of those methods actually returns a wider type than I think. Before committing I still need to confirm that ParsedClassageType.deepClone() overrides with the narrower return type. The compiler will catch it if not. I also need to keep the parenthesization right: the cast must still bind to the find() result, not to the deepClone() call, which means wrapping the cast expression in parentheses before the method call.

Nothing else in this file needs to change. The sibling files get matching removals of casts on visitList, absorb, removeMethod and enterScope, and on the argument passed to pushClassage. No test can observe a cast removal directly. The existing suite, compiling compound and rename classage declarations and facades with stores, imports and exports, should pass unchanged. A clean build without redundant-cast warnings in these spots is the real check.